On the repair order screen, the "apply" popup sometimes acts on the wrong request. When the order carries duties whose codes have no label, tapping a label such as "申请暂停" can trigger a different application. The action taken must always match the label tapped. Two crashes also need fixing. Loading an order whose body or repair data is missing can crash while seeding the completed pictures. Returning from the picker with request code 10032 and no result data can also crash. The screen should handle both cases without crashing.

The apply popup's labels come from the plan query. That code resets `list` and walks `applyDutys`, adding a label such as "申请暂停" only when a duty's code is one of the codes it maps. `onItemClick` then takes the tapped position and calls `applyDutys.get(position)`. The old comment already warns that this lines up only while every remaining duty code is one of the mapped ones. Any unmapped duty before a tapped label shifts all later positions, so the wrong `Duty` goes into `MyApplication.getSelf().duty` and the wrong request is built. An index past the end of `applyDutys` is also possible.

I could filter `applyDutys` down to the mapped codes before building labels. That would change what `applyDutys` means, and other code may rely on it, so that still needs a look. A cleaner fix is a second list that runs parallel to `list`. I reset it in the same place `list` is reset, so repeated queries never leave stale entries. I add to it inside the same loop. At the end of each iteration, if `list.size() > listDutys.size()`, this duty produced a label, so I append `applyDutys.get(i)`. That keeps the two lists the same length and in the same order without repeating the code checks. It assumes one duty yields at most one label per iteration. Each mapped branch appears to add a single label, but I should confirm that. `onItemClick` then reads `listDutys.get(position)`, and I update the comment to match.

The load crash comes from `mCompleted_pictures.addAll(...)`. It runs before the guard that checks `woBody`, `repair_data` and `completed_pictures` are not null or empty, and it dereferences all three. I move it inside that guard, next to the call that seeds `mNineImageHelper.mList_image_keys`. The two lists then get filled under the same condition, and an order without repair data simply starts with no completed pictures.

For request code 10032, the branch handles a null `data` as the "no path" case and then resolves the path from the URI in the result. With a null intent, that lookup probably dereferences `data`. I add `data != null` to the outer condition so a cancelled or empty result skips the branch. The inner `data == null` test becomes redundant, but it does no harm, so I leave it.

A test for the popup should build `applyDutys` with an unmapped code between two mapped ones, such as `applyStop`. It should then tap each label and check that the chosen `Duty` has the matching code. It should also run the query twice and check that the label list and the duty list keep the same size. For loading, the test feeds an order with null `woBody` and one with null `repair_data`, and expects no crash and an empty `mCompleted_pictures`. Finally, the test delivers request code 10032 with a null intent and expects it to be ignored without a crash.